The local artist list callback is written against short, meaningless type and member names: lk.p_2, r8.f_2, r8.d_2, mk.k_2.f, mk.w_2.d, xj.z_2.a, and fields such as h, i and e. Someone maintaining the artist screen cannot tell that it configures a BRV binding adapter, registers a model type, installs a bind callback and routes row taps to SongListActivity. The class should read in terms of the real Kotlin runtime and BRV library names. Behaviour must not change: same layout providers, same binder, same click target, same extras, and the same return value.

LocalArtistSetup is a two-argument callback with two jobs, chosen by `variant`. With 0 it receives an adapter and a RecyclerView. It checks that both are non-null. It then registers LocalArtistModel in one of two maps on the adapter, depending on whether the model class is an interface. It sets the bind callback to LocalArtistBinder variant 2 and attaches a click handler on R.id.item_artist_local_layout that is a new LocalArtistSetup with variant 1. Any other variant receives a view holder and an Integer. It pulls the LocalArtistModel from the holder, builds an Intent for SongListActivity and starts it. Both paths return a unit singleton.

Nothing is broken. The problem is legibility. Every Kotlin runtime and BRV type and call is named like lk.p_2 or r8.f_2. The adapter's maps are `h` and `i`, which sit next to a method also called `i`. A reader has to infer from the "$this$setup" and "$this$onClick" strings what these are. These names map directly onto known API. lk.p_2 is Function2, r8.f_2 is BindingAdapter, and r8.d_2 is BindingAdapter.BindingViewHolder. mk.k_2.f and mk.k_2.e are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. mk.w_2.d is Reflection.typeOf, and xj.z_2.a is Unit.INSTANCE. On BindingAdapter, `h` is typePool, `i` is interfacePool, `e` is onBind, the method `i` is onClick, and `d()` on the holder is getModel(). The sibling classes AlbumItemHandler and PlaylistAdapterSetup use the same mapping, with `h` to typePool, `i` to interfacePool and `e` to onBind. So I follow that mapping rather than invent local wrappers or comments that only explain the old names. Pointing at the real library keeps this class consistent with its siblings and lets the IDE navigate into BRV.

I keep the structure exactly as it is. The switch on `variant` stays, as does the interface-versus-class branch. ItemLayoutProvider keeps arguments (2, 16) for the interface pool and (2, 17) for the type pool. The click path still only unboxes the Integer. I leave the intent-building lines that carry the "local" SongList extra untouched. The one subtle point is that the two maps must not be swapped. Interface types go to interfacePool and concrete types go to typePool, matching the existing comment in AlbumItemHandler.

This only compiles if the real BRV and Kotlin stdlib classes are on the classpath and expose these member names publicly. That needs a look in the build configuration. Other callers that still construct or cast to lk.p_2 also need checking, since this class no longer implements it. The neighbouring handlers are moving to the same names, and any that remain probably need the same treatment.

A test should pin down behaviour rather than names. After invoking variant 0, LocalArtistModel should be registered in typePool, since it is a class. onBind should be a LocalArtistBinder, and a click handler should exist for item_artist_local_layout. Invoking variant 1 with a holder whose model is a LocalArtistModel should start SongListActivity, and both variants should return Unit.INSTANCE.